The share job test covers a post's share sheet, sharing to a platform, the post's picture share and the rank share picture. It does not cover the poster shared from the new trends list. There, the share sheet's treasure-board entry opens a poster sheet that renders a web page, turns it into a picture and lets the user save it. Robolectric has no real web engine, so this path is untested. A regression could leave users with a blank, cropped or unsaved poster. I want the job test extended to save the poster and check that what lands in the gallery is the whole page, correctly drawn.

The job20 test already exercises the share bottom sheet and the picture dialogs, and it checks saved bitmaps by their pixels under native graphics mode. The helper `saved(prefix)` picks the newest gallery file whose name starts with the prefix and decodes it. So the checking machinery exists. What is missing is a route into the poster flow: open the new trends more list through `RouterHelper.openNewTrendsMoreListActivity`, wait for "秋冬唇色新趋势", tap `mIvShare`, then tap `item_share_treasureboard` in `ShareBottomDialogFragment`. That should bring up `SharePosterDialogFragment`, whose `web_view` loads the poster page.

The hard part is the WebView. Under Robolectric's `ShadowWebView` nothing loads, measures or draws. The poster code probably waits for several things before it captures the page: the client's `onPageStarted` and `onPageFinished`, the JS bridge registered as "WVJBInterface" reporting `getWebLoadCompleteStatus` with `is_complete` true, and probably `getProgress()` reaching 100. I can drive the client callbacks from the shadow using the last loaded URL. I can call the bridge's `notice` method reflectively with the JSON message the page would send. That replays the real events in order instead of reaching into the fragment's internals, so the test stays honest about how the production code is triggered.

For the render itself I add a custom shadow, `PosterPage`, extending `ShadowWebView`, and apply it only to this test through `@Config(shadows = ...)`. It reports progress 100 and measures to a fixed 600x2400. The real `onMeasure` can't be reached, so it calls `View.setMeasuredDimension` reflectively through `@RealObject`. It draws one known colour. I considered mocking the bitmap the fragment produces, but that would skip the capture code this test is meant to cover. A shadow that behaves like a loaded tall page keeps the whole capture path real.

The assertions need to pin down behaviour a user sees. First, the resulting `mIvPic` sits directly inside `mScrollContainer`, meaning a tall poster scrolls rather than getting squashed or clipped. Second, tapping "保存图片" toasts "图片分享成功" and a file prefixed "x5j_share_" shows up in the gallery. Third, the saved picture is taller than `share_image_box`, which proves the whole page was captured and not just the visible box. Fourth, the centre pixel is the page's colour. I mask off the low bits with 0x0F0F0F on both sides because saving may compress the image and shift channels slightly. I add an `idle()` after the bridge call so posted work settles before I inspect views.

Edge cases to watch are these. The shadow must not break the other WebViews in this test; the earlier steps probably don't use a WebView, but that still needs a look. The 600-pixel width may be scaled by the capture code, so I assert on relative height and on colour, not on exact dimensions. The `saved` helper takes the newest file by prefix, so earlier saves in the same test won't be mistaken for the poster as long as the prefix differs or the timestamp is newer.

Nothing outside the test file should need changing. I extend the class comment to mention the poster. I add imports for `Canvas`, `View`, `WebView`, `ImageView`, `SharePosterDialogFragment` and the Robolectric annotation, shadow and reflection classes. The shadow lives as a static nested class so `@Config` can reference it.